The code no longer builds against the updated web view event and dialog APIs. The navigation handler still matches the old transition event and reads old field names when loading a page. The diagram detail confirmation dialog passes its handler in a form the dialog helper no longer accepts. Both call sites need to compile and behave as before.

In the case-11 branch, NavigationActivity checks whether the event is UiEvent.TransitionUiEvent. On WebViewAction.LoadPage it calls loadUrlWithHeaders with action.url and action.additionalHttpHeaders. The web view event model has been reshaped. The transition event is now UiEvent.WebViewTransition, and LoadPage exposes uri and header, which the fragment-side handler already uses. I am renaming the type check and the two field reads to match, and keeping the loadUrlWithHeaders call. LoadPage still needs to load the page with its headers, and OpenBrowser still needs to launch an external intent.

In case 0, DiagramDetailFragment passes FragmentEventHandler(target, 0) directly as positiveButtonAction. Other call sites of showFragmentDialogWithDefaults and showActivityDialogWithDefaults are wrapping their handler objects in a lambda that forwards the argument. The parameter type probably no longer accepts these function-object classes directly. I am wrapping it as { FragmentEventHandler(target, 0)(it) } instead of changing the handler class. That keeps the dispatch-by-index behavior the same. A test should check that a LoadPage event loads the given uri and headers. It should also check that the positive button still runs the handler.